Several screens and helpers, among them the user-profile edit dialog, look up views they never use and import classes only those lookups need. Static analysis flags the dead locals and unused imports. The code should keep working exactly as it does now, without these warnings.

In UserProfileActivity, the edit-dialog setup calls textEntryView.findViewById(R.id.view_user_name) and stores the result in a TextInputLayout local named editLyt. As far as I can tell from the surrounding code, nothing reads it afterward. The only reason com.google.android.material.textfield.TextInputLayout is imported is that lookup. SettingsActivity has the same pattern with an unused Toolbar, and DialogHelper has several of its own: an unused QMUILinearLayout, two unused dialog_close buttons, and a ForegroundColorSpan that is built but never applied.

My plan is to delete the locals and their imports rather than wiring them up. Using them would change behaviour, and this is meant as a cleanup only. findViewById has no side effects, so removing the calls leaves the layouts and dialogs as they are. The one thing to confirm is that no later code in each method refers to these names. If none does, the project compiles with no unused-variable or unused-import warnings for them. No new test is needed, because behaviour stays the same.